The view-helper calls for building screens use several different names for the same thing. Full-width layout params, plain styled text, muted secondary text, the top toolbar, window-inset handling and the fade-in animation are each spelled one way in the review screen and another way in the market item, info and book screens. Reading or changing one activity means relearning its vocabulary, and it is unclear whether the differently named helpers really behave the same. Every screen should use one consistent set of helper names, and nothing visible or behavioural should change.

Right now ReviewActivity builds its layout with one family of helper names: buildToolbar for the top bar, ViewUtils.fullWidthParams for nearly every child, ViewUtils.label for plain styled text, ViewUtils.setSecondaryColor for de-emphasised text, BaseActivity.applyEdgeToEdge after setContentView, and AnimUtil.fadeIn with only the container when a vocab card is shown. The other activities use different names for the same jobs. InfoActivity and BookActivity say topBar, plainText, styledText, styleSecondary, vertical and wrapContent, but they already call ViewUtils.matchWidth and BaseActivity.applyInsets. MarketItemActivity lines up with ReviewActivity. So the problem is naming drift across call sites, not a bug in any one screen.

I'm settling on the set that is partly in use already and reads most plainly: createToolbar, ViewUtils.matchWidth, ViewUtils.createText, ViewUtils.setMuted, ViewUtils.verticalLayout, ViewUtils.horizontal, ViewUtils.button, ViewUtils.wrapParams, ViewUtils.showToast, BaseActivity.applyInsets, and a two-argument AnimUtil.fadeIn. matchWidth and applyInsets are already called from InfoActivity and BookActivity, so standardising on them touches fewer places than keeping fullWidthParams. I also considered keeping the old names as aliases of the new ones and moving call sites over gradually. I'm not doing that. With two names the reader still can't tell at a glance whether they match, and the point is to have one word for each operation.

In ReviewActivity this is a mechanical swap. onCreate gets createToolbar, matchWidth and applyInsets. The items list, the vocab card and the word list get matchWidth for every params object, createText where label was used, and setMuted where setSecondaryColor was used. ViewUtils.text stays as it is for the empty-state, hint, done and progress TextViews in this file. I'm leaving it alone in this file and not folding it into createText. That is a separate question, and I'd want to check what distinguishes the two before merging them. The fadeIn call in showVocabCard gets an explicit 0L second argument. That is probably a start delay, and I need to confirm in AnimUtil that zero reproduces today's single-argument behaviour before I rely on it.

Layout behaviour must stay the same, so I'm keeping everything around the calls as it is. The items list adds dividers only between rows (the count++ > 0 check), while the word list adds a divider before every row, including the first. The margins passed to setMarginsDp, the row padding, setMaxLines(2) on meanings, and the serif bold and italic typefaces all stay. The card text logic stays too: no_vocab_due when cardIndex is 0, including a null dueCards, and review_done otherwise. The TtsManager speak call on each card stays.

Beyond this file, MarketItemActivity, InfoActivity and BookActivity get the same treatment, and there are probably more screens to check. The helper definitions in ViewUtils, BaseActivity and AnimUtil have to end up exposing exactly the chosen names with the same bodies. Any old name that no longer has callers should go, so the drift can't come back. Before I finish I'll search for each old name and confirm nothing still uses it.

For testing, the main guard is that everything compiles with the old names gone. Past that, a test should check that the review screen in "vocab", "items" and default modes builds the same hierarchy as before. That means the same toolbar title, the same count and order of dividers and rows, the same muted text colour on the source and meaning lines, and the same full-width params. The vocab card should still fade in immediately and show the "x of y" progress.